The product detail screen still reads its state flows straight off the view model's fields (nameState, barcodeState, quantityState, categoryState, descriptionState and so on). The view model now exposes its state through accessor methods, so the screen has fallen out of step with it. The screen should collect every piece of state through the view model's public accessors and keep the collected values in the runtime's MutableState type. The form, header and save indicator should keep working once the view model's API has changed.

Today the composable reads seven flows from public fields on viewModel. It turns each one into a G0_2 holder through LifecycleStateUtils.rememberFlowState, then passes them on. The saving holder goes to SectionHeaderContent, and all seven go to ProductFormScreen. The skip check on dirty & 19 and the call into t3_2.a stay as they are. Only where each flow comes from and the declared holder type change.

I will route each read through an accessor rather than keep field access. The view model's surface is now methods: getNameState, getSkuState, getPriceState, getSavingState, getMessageState, getErrorState and isEditing. Making the fields public again would undo that. The locals will be typed as runtime.MutableState, and it is unclear why that name is written without the androidx prefix. I will keep the local names unchanged, because ProductFormScreen and SectionHeaderContent receive them by position. The existing comment says ProductFormScreen takes description, category and quantity in that order, so that argument order must stay the same. Several accessors do not obviously match the local they feed. Quantity reads getSavingState, category reads getMessageState, description reads getErrorState and saving reads isEditing. I need to check each pairing against what the view model actually emits before I rely on it.

Other call sites move with this. SectionHeaderContent's dataState parameter is changing to G0_2<Any?>, so it probably still needs checking that the holder passed in here fits that parameter. A test should render the screen with a view model that emits known values. It should then check that each form field, the header and the save indicator show the value from the intended accessor. That check would expose any slot that is swapped.